Screens tag their network requests with bare numbers such as 7, 5 or 0, and those numbers are used to cancel earlier pending requests. It is hard to tell which request each number stands for, or whether two screens share one on purpose. Each tag should carry a readable name, so the cancel-then-add pattern stays clear and consistent.

In the classwork list fragment, each load first calls AppController.getInstance().cancelPendingRequests(7) and then queues the new request under tag 7, so only the newest load updates the list. The 7 has no meaning on its own. The teacher classwork screen uses the same 7 for its list, plus 43 and 3 for delete and sections, and 2 appears in two separate class-list activities. Sharing is plainly intended in some places, but it can't be checked from the numbers. I'll point both calls at a named constant, RequestQueue.getClasswork, in the connection package and import it here. I'd rather have one shared registry of names than a local constant per file, because shared tags only work if the screens agree on the value.

The other screens get the same treatment: homework, login, result chart, class list and so on. The constants probably have to keep the old numbers. If getClasswork changed value, the cancel behaviour between the student and teacher classwork screens could drift, depending on how AppController matches tags, which still needs a look. A test should pin down that getClasswork still equals 7 and that two consecutive loads leave only the second request pending.